Several Compose screens store the result of the box policy helpers in locals declared as the concrete BoxMeasurePolicy type. Examples are BoxComposable.policy, ThemeProvider.boxMeasurePolicy and BoxLayouts.boxMeasurePolicy. That ties each call site to one implementation class, even though the value is only ever used as a measure policy. The feedback content renderer, among other screens, should declare these locals as the general MeasurePolicy type. The helpers can then change what they return without breaking callers, and rendering stays exactly as it is.

In the feedback renderer there are three places that build a centered box: the outer container padded by 24, the bordered circle, and the row padded by 20. Each one gets its policy from BoxComposable.policy(Logger2.center, false) and keeps it in a local typed BoxMeasurePolicy. From there the local probably only goes to the measure-policy node setter, next to the key hash, locals and materialized modifier. So the concrete type buys nothing. It only couples this file to that class, and that coupling becomes a compile problem as soon as the helper is declared to return a broader type or returns a different policy.

The fix is to declare each local as MeasurePolicy and leave everything else alone. The call arguments stay the same: Logger2.center and the false propagate-min-constraints flag. The padding values, 20 here and 24 in the divider, are not touched either. I considered inlining the call into the setter. I am not doing that, because the named locals keep the setup readable and match how the other screens are written.

The same widening is needed in the other screens that hold box policies, such as the details and spinner boxes and the strength-bar track. Any remaining BoxMeasurePolicy imports that are no longer used should be removed. Some screens also have their node-update helper calls moved to a different helper as part of the same sweep. I still need to check that nothing reads a member that exists only on BoxMeasurePolicy. If something does, that site needs a cast or should keep the narrow type. Behaviour should not change, so the tests should confirm two things: the screens compile, and layout snapshots for the centered boxes and the bordered circle are identical to before.